In the class record screen, recreating the activity (on rotation or after process restoration) adds a second timeline fragment on top of the one the system restores. The result is duplicate overlapping fragments and doubled loading. Only one timeline fragment should exist after recreation, and it should still load its data.

Right now the setup code in KlassRecordActivity always builds a new TimelineTeacherFragment through getInstance(false, filter), calls onVisible() on it, and adds it to R.id.content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container from saved state. An unconditional add therefore stacks a second instance on top of it. I could check savedInstanceState, but that value probably isn't available in this method. Asking the FragmentManager directly with findFragmentById(R.id.content) tells me what is really in the container, so I'll use that.

If a TimelineTeacherFragment is found, I keep it and call onVisible() again. The restored instance probably doesn't carry the visible flag that the fresh path sets, and without it nothing would load. Only when nothing is found do I create and add a new fragment. That path stays exactly as it is, including commitAllowingStateLoss. The safe cast means a fragment of a different type falls through to adding a new one. A test should recreate the activity and assert that R.id.content holds exactly one TimelineTeacherFragment and that it loads data.